The table list for a template (getT02_tp_tab_relList.do) always shows the first page of rows, whatever page the user asks for. Templates with many table relations become impossible to browse past page one. Turning pages should show the rows that belong on the requested page.

In T02_tp_tab_relDAO.getT02_tp_tab_relList, iStartRec is overwritten with 0 before queryForList is called. So the offset the controller computes from intPage is thrown away, and every request returns the same first iPageSize rows. The fix is to stop overwriting the offset and pass iStartRec through as the caller gives it. I could recompute the offset inside the DAO, but the caller already works it out, and the DAO should not hold paging policy. The G00001 category mapping after the query stays as it is.

For the test, I build a template "R5P" and insert sixteen relations, r5p10 through r5p25. Then I request intPage=2 with wherefrom=trunpage. The page should contain r5p25 and should not contain r5p10, which would sit on page one. This probably relies on the list's sort order and on a page size under sixteen, which I still need to confirm.